Several command methods and the command registry give their interpreter parameter (a TemplateParser) names like `console` or `screen`. These same names are also used for the actual console panel, sometimes in the same method. In `runScript`, `screen` is the interpreter and `console` is the panel. In `execute`, it is the other way round. Some locals also have unclear names, such as `command2`, `extremeCaution` and `dummyServer`. This makes the code hard to read and easy to misuse. I want these names to say what each value is, and I want behaviour to stay exactly the same.

Right now the registry's `execute`, `runScriptFile`, `runScript` and `decodeScript` each take a TemplateParser, but the parameter is called `console` or `screen` depending on the method. The ConsolePanel is also called `screen` in `execute` and `runScriptFile`, but `console` in `runScript`, where `screen` is the parser. So within a couple of hundred lines the same two words swap meaning. `decodeScript` takes both a TemplateParser named `screen` and a ConsolePanel named `console` side by side. Someone reading `execute(false, "say", ..., screen)` there would reasonably assume the panel is being passed. The Javadoc adds to the confusion: it calls the parser "the interpreter running the command" in one place and "console to use" in another.

The fix is to name every TemplateParser parameter `parser`. That leaves `screen` and `console` meaning only the ConsolePanel. I'm choosing `parser` over something like `interpreter` because it matches the type name. Several commands already use `parser` for this parameter, including `RemovePathCommand` and `ServerExistsCommand`, so this brings the rest in line. I'll update each `@param` tag along with the name so the documentation agrees with the signature.

The command classes have the same kind of problem. `ConnectCommand.execute` names its parser `console`, which shadows the inherited `console` field. That is why the timeout error has to be written as `this.console.printError`. Renaming the parameter to `parser` removes the shadowing. I'll keep `this.console` as it is, since it is still correct, and the parser passed to `server.connect` and `runFallback` stays the same object. `TraceCommand` calls its name parameter `command2` for no clear reason, so it becomes `command`. I need to check that no local called `command` already exists in that method. In `RemovePathCommand`, `extremeCaution` holds the normalised path entry to remove, so I'll call it `directory`. In `ServerExistsCommand`, `dummyServer` is the real lookup result from `findServer`, so I'll call it `server`.

The main risk with a rename like this is capturing a different variable by accident. Before renaming, I need to confirm that none of these methods already has a local or field called `parser`, `command`, `directory` or `server`, so the new name can't quietly bind to the wrong thing. In `runScript`, `decodeScript` must still receive the parser in the middle position and the ConsolePanel last. The argument order matters more than the names here. In Java, parameter names are not part of the signature, so callers and overriding classes keep compiling. Overrides in other command classes probably use a mix of names, and they can stay as they are.

Nothing here should change behaviour. `execute` still checks the BaseCommand map before the ScriptCommand map. It still sets both static `console` fields to the current panel. It still prints "Command not found: " followed by the requested name when neither a command nor a script file matches. The password prompt still runs "say" and "input" through `execute`.

Since this is a refactor, existing tests are the main guard. If I add anything, a test should confirm that a command found in the BaseCommand map receives the same TemplateParser instance that was passed to `execute`. It should also confirm that an unknown name with no script file produces the "Command not found" error on the panel. A test for `ServerExistsCommand` should check that the variable named after the command becomes true when the server exists and false when it doesn't.